In SpyConnection's array-logging routine, the per-element loop variable is called `obj`. So is the parameter of SpyLogger's wrapping helpers, `wrapIfEnabled` and `wrapAlways`. Such a generic name makes these methods harder to read, especially where one array element is examined inside a method that also handles nested arrays. I want these local and parameter names to be clearer and to say what the value is. Logging output, wrapping decisions and every other behaviour must stay exactly as they are.

In the SpyConnection logging method, the loop takes each entry of `objArray` into a local named `obj`. It then branches on its type. A null prints "null". A `java.sql.Struct` recurses on its attributes, and a `java.sql.Array` recurses on the result of `getArray` cast to `Object[]`. A Clob prints its substring from position 1, and a Blob prints its bytes converted through `StreamHelper.bytesToString`. Anything else prints its class and `toString`. The method also declares a local `objarray` for the nested array, which sits awkwardly close to `obj` and `objArray`. Calling the current item `element` makes clear that it is one entry of the array being logged.

This is purely a rename, so every reference in the loop body has to move together. That covers the null check, each `instanceof` test, each cast and the final `getClass`/`toString` calls. I'm deliberately not touching anything else. The int cast on LOB lengths and the unchecked `Object[]` cast have comments describing their limits, and they stay as they are. Restructuring that is a separate concern. The same holds in SpyLogger. Renaming the parameter of `wrapIfEnabled` and `wrapAlways` to `object` changes nothing about which stream, reader, Blob or Clob gets wrapped. It also leaves unchanged the existing `SpyInputStream` check used for all four kinds in `wrapIfEnabled`.

No new tests are needed. The existing tests around array logging and the wrapping helpers should pass unchanged, with identical output for nulls, structs, nested arrays, LOBs and plain objects. If coverage for nested arrays or LOB logging is thin, a test that logs a mixed array and compares the printed lines would guard against a missed reference. Compilation alone should also catch any reference I forget to rename.